The multiple-media cell view holder no longer fits the stream message model it binds against. The image domain now calls its URL and size fields imageUrl and imageDimen.imageHeight/imageWidth, so url and dimen.height/width no longer resolve. Other stream holders and the list adapter also need to build this holder from outside its module. Bring it in line so image cells compile and size correctly again.

Today StreamMultipleMediaViewHolder is internal and has an empty companion object. When binding an IMAGE entry it takes imageMessageDomainAlias, reads url for the Fresco controller, and sets the ConstraintLayout params to dimen.height and dimen.width. The image domain has probably been reshaped along with the rest of the stream domain, which would explain the field names. Related holders are moving to videoParams, reShareVideo, thumbnailUrl, releaseDraweeHolders and pendingDraweeHolders in the same sweep. I switch to imageUrl and imageDimen.imageHeight/imageWidth and keep the in-place params change, which setLayoutParams still applies.

Callers probably live outside this module, so I drop internal. I also give the companion a create(binding) factory so construction goes through one entry point rather than the constructor scattered around. The bind logic otherwise stays as it is: types other than IMAGE and GIF, or missing media data, still hide the root. A test should check that an image entry gets the URL and the exact width and height from imageDimen, and that a null image domain leaves the cell hidden.